On the question-8 screen of the quiz, several things go wrong once the player submits an answer or the time runs out. If the countdown expires, the time left keeps the last tick's value instead of reading zero, so a late answer can still earn a bonus. Tapping the submit button twice can open the next screen twice. The old screen stays on the back stack with its timer still running, and the door sound's player is never freed. Submitting should happen once, expired time should count as zero, and the screen should clean up after itself. The same fixes apply to the sibling question screens.

Right now `onTick` stores the floored whole seconds in `time8`, and `onFinish` only changes the label and fills the progress bar to 100. So after expiry `time8` still holds whatever the last tick wrote. The submit handler parses it into `ContadorTimer2`, and that can be a non-zero bonus the player should not get. The fix belongs in `onFinish`: set `time8` to "0" there. I don't want to touch the parsing in the click handler, because its job is to read whatever the timer last reported.

The click handler also calls `startActivity` without finishing, and nothing stops a second tap. A fast double tap can pass the selection check twice and launch two copies of the next question. I'll make `ButtonPregunta8` non-clickable as the first step of the valid-answer branch, so the empty-selection toast path still lets the player try again. Then I'll call `finish()` after `startActivity`. Finishing the activity means the countdown has to die with it, so I'll cancel `mCountDownTimer` in `onDestroy`. Otherwise its callbacks keep touching views on a dead screen. The `MediaPlayer` created for the door sound is started and dropped, so I'll release it in its completion listener. It must not be released right after `start()`, because that would cut the sound off.

Questions 5, 6, 7 and 9 have the same code and get the same treatment. The other question screens probably need a look too. A test should check three things: after `onFinish`, `time8` equals "0"; a second tap launches no second activity; and destroying the screen cancels the timer.